Other code that works with the document view panel cannot ask which view the panel shows its document in, or get the document's content the way that view presents it. Callers need both to treat the panel like the other views and read what it displays with templates expanded.

Today the panel exposes `formatText(String, boolean)`, which expands templates in a given text, and its context table carries a view mode. There is no public way to get either the current view or the rendered content for a view index. I plan to add a `getView()` that wraps the context's `getViewMode()` in a small value class holding an index. When `getContext()` returns null, it falls back to index 0 so callers never get a null view. A plain int would work, but a named type makes clear what the number means at call sites.

For rendering, I plan to add `render(int viewIndex, boolean editable)`, which returns `formatText(getText(), editable)`. The panel has one view, its own, so the index is accepted and ignored. A test should pin down three things. First, `getView().index()` matches the context's view mode. Second, it is 0 with no context. Third, `render` equals `formatText` on the current text for either index.